The honor list screens and the class timetable use the pull-to-refresh list library through short, unclear names. The listeners are e_2 and g_2, the handler is a_2, the list calls are n(10) and j(), and the divider builder is b_2 with d/c/a. Nobody can tell from the code what these do, so the list code is hard to read and risky to change. These screens should use the library's descriptive public API for listeners, the handler, header views, the divider builder and refresh completion. Refresh, load-more, header and divider behaviour must stay the same.

In this fragment, ListFragment picks its request by mTitle. For "点赞排行榜" it inflates honor_top and attaches it to the LRecyclerViewAdapter through a call named e(headView). It builds a divider with DividerDecoration.b_2(getContext()).d(R.dimen.dp_1).c(R.color.d_three).a(). It drives requests from a handler typed a_2, where message 0 fetches the paged detail list and message 1 fetches the class ranking. Success and error paths end the spinner with honorRecycler.n(10), and the error path also calls setNoMore(true). setListener wires anonymous g_2 and e_2 implementations whose methods are onRefresh and onLoadMore. I can infer what each name does only from its method names and the context around it.

The problem is readability, not logic. Each of these symbols has a descriptive name in the library's API. e_2 is OnLoadMoreListener and g_2 is OnRefreshListener, both in the interfaces package. a_2 is WeakHandler in util. The adapter's e is addHeaderView. The divider builder is DividerDecoration.Builder, with setHeight, setColorResource and build. n(10) is refreshComplete(10), and j() is refresh(). I will switch every reference to these names. I will not add local wrapper classes or comments to explain the short names. Wrappers would add a layer of our own that hides the same calls, and comments would drift out of date. Calling the library by its real names makes the code explain itself.

The mapping has to be exact, because the builder's one-letter methods are easy to mix up. d took the dimension resource, so it becomes setHeight. c took the colour resource, so it becomes setColorResource. a ended the chain, so it becomes build. The handler keeps its handleMessage override and its call to super. The null check on honorRecycler before refreshComplete stays where it is now. I am not changing any control flow, titles, flags or page handling. This is a rename only.

The other places that use these names must change at the same time, or the build breaks. HonorRankListFragment, ClassHonorListFragment and MyHonorListFragment implement g_2 and e_2 in their class declarations. They call j() in getData, build the same divider, and call n(10) after data arrives. TableActivity implements g_2 and uses GridItemDecoration, whose builder calls probably need the same treatment. There are probably more screens using this library, so I should search the whole project for imports from the short-named packages and leave none behind. One comment in MyHonorListFragment mentions honorRecycler.j(), and I will update it to match.

A test should show that behaviour did not change. The project has to compile with no remaining references to the old names. Opening "点赞排行榜" should still show the header view above the list. Dividers should still be dp_1 high in d_three. Pulling down should still trigger onRefresh and clear the list. On the "mx" tab, scrolling to the end should still call onLoadMore and append items. After a successful or failed response, the spinner should stop through refreshComplete(10), and an error should still set no-more. On the other fragments, the first display should still start loading through refresh().